In the mail account setup screen, checking the box to reuse the receive credentials for sending hides the separate send fields, but it also hides the note shown under them in the send card. Only the separate send fields should hide or show. The note should stay visible whatever the box's state.

Right now the visibility runnable loops from one position before the send login field (separateStart) up to send.getChildCount(), which it reads each time it runs. Anything appended to the send card after this point, such as the note placed below the fields, falls inside that range. Toggling `shared` then sets it to GONE or VISIBLE along with the login fields. That is the bug: the note belongs to the card, not to the separate-credentials group.

The fix is to capture the child count once, as separateEnd, when the Endpoint fields have been built and before the note is added. The loop then stops there. I prefer this to looking up the note and skipping it, because any later additions also stay untouched. The catch is ordering: separateEnd must be computed before anything else is appended to `send`. The comment should say this. A test should check that with the box checked the send login field is GONE while the note stays VISIBLE, and that unchecking restores the fields.